The app component's members-injection code no longer lines up with the injector classes it calls for three screens. For ExplorePresenter, MyBasketActivity and PaymentFailedRetryFragment, the component calls injector methods under names those injectors do not provide. MyBasketActivity's call even goes through a one-letter method whose meaning is unclear. The component therefore fails to compile, and those screens cannot get their dependencies. The injection calls should match the injectors' current method names, with every screen still receiving exactly the same dependencies from the same providers, so the build works and nothing changes at runtime.

In the component, the ExplorePresenter injector block passes each dependency through a static ExplorePresenter_MembersInjector method. Three of those calls use names that no longer match the injector. The nearby-services dependency goes through injectGetNearbyServicesInRadius, and the injector now exposes injectGetNearbyStopsAndServicesUseCase, which takes a GetNearbyServicesInRadius and sets getNearbyStopsAndServicesUseCase. UIPrefs goes through injectUIPrefs, and the injector has injectUiPrefs. The review use case goes through injectShowAppReviewUseCase. The MyBasketActivity block calls MyBasketActivity_MembersInjector.a for the analytics cache prefs, a name whose meaning is unclear, and that injector offers injectFirebaseAnalyticsCachePrefs. The PaymentFailedRetryFragment block calls injectTakePaymentRepository, and its injector now offers injectPaymentManager, which takes a TakePaymentRepository and assigns paymentManager.

The cause is a mismatch between the component and the member names in these injectors. The fix belongs on the calling side. I rename each call to the injector's method and leave every argument alone. ExplorePresenter still gets getNearbyServicesInRadius(), providesUIPrefsProvider and showAppReviewUseCase(). MyBasketActivity still gets providesAnalyticsCachePrefsProvider. PaymentFailedRetryFragment still gets providesTakePaymentRepositoryProvider. I could rename the injector methods back to match the component instead. I won't, because the injectors name the presenter and activity fields they assign, and the component is the thing that adapts. Renaming the underlying factory methods, such as getNearbyServicesInRadius(), to match the new field names would widen the change for no behavioural gain, so those stay as they are.

For the review call, I use injectAppReviewUseCase. The part of ExplorePresenter_MembersInjector I have checked stops before the review members, so I still need to confirm that this method exists there with a ShowAppReviewUseCase parameter. I also need to confirm that injectFindVehiclesUseCase and injectReviewManager are still named that way. Ordering matters a little. MyBasketActivity's comment says its one extra member is set after the SCActivity set, and I keep that order.

The retry fragment's comment says it shares providesTakePaymentRepositoryProvider with PaymentFailedFraudFragment and PaymentOrderReceiptAPIFailsFragment. Only the retry fragment's method name changes. The fraud fragment's injector still exposes injectTakePaymentRepository, so its call stays as it is. The comment about the shared provider remains accurate, because the provider field is unchanged. I still need to check the receipt-failure fragment's injector, and any other component code that calls these three injectors, for similar name drift.

Compiling the component is the first check. Beyond that, a test should show that the injected instances are populated and not left null. ExplorePresenter should end up with getNearbyStopsAndServicesUseCase, uiPrefs and the review use case set. MyBasketActivity should have firebaseAnalyticsCachePrefs set. PaymentFailedRetryFragment's paymentManager should be the same TakePaymentRepository instance that the fraud fragment receives, if that provider is scoped. That last check pins down that the shared-provider behaviour described in the comment survives the rename.